The voucher goods item binding, like many other item bindings in the app, picks which setter to call in setVariable, and which id to pass to notifyPropertyChanged, by comparing against bare integers such as 53, 54 and 70. Other bindings use different numbers for the same variable names. Whenever the variable id table is regenerated, these numbers can drift, and items silently stop binding their data, presenter or position. The bindings should keep working however the ids are renumbered.

Right now ItemVoucherGoodsBindingImpl routes 53 to setItemData, 70 to setPresenter and 54 to setItemPosition. It also notifies 53 from the itemData setter, 54 from the itemPosition setter and 70 from the presenter setter. Those values only mean anything relative to one particular BR numbering. Other bindings use 47, 48 and 62 for the same names, and ItemDiscountHtmlBinding uses 9 and 10, so at least some of these are probably already stale. A stale id makes setVariable fall through to the else branch, and the caller's assignment is probably ignored without any error. Editing the numbers to match today's table would only postpone the next breakage. So I reference the symbolic constants BR.itemData, BR.presenter and BR.itemPosition from net.elrotia.shop.BR and add that import. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same substitution is needed in every item binding that hardcodes ids, including the goods description, delivery, chat, discount HTML, today-deal and grid bindings. Stale comments that cite raw numbers should be updated too. A comment still ties 0x1 to item data in the goods description binding, and it needs a look to stay true. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a property-changed callback receives the matching BR id.